The drink reminder popup builds its alert dialog through a builder and parameter holder whose members have unclear single-letter names (a_2, g_2, j_2, with fields like c, g, l, m, n), so nobody can tell which field is the icon, message or buttons. The other dialog sites in the app build alerts the same way. I want them all moved to the app's readable dialog builder and parameters, with no change in behaviour. In particular, the reminder must keep its launcher icon and its "remind me later" button, and the statistics paywall must keep its key handling.

Right now DrinkReminderPopupActivity finishes if the remaining amount is zero or below. Otherwise it creates an a_2 builder, sets the title from the reminder message string, and casts builder.c to g_2. On that it sets c to the launcher mipmap, g to the description text and n to false. It adds a positive button with ReminderPopupClickListener code 0 and a negative cancel button with code 1. When DayRecord.getReminderRepeatCountSafely reports a count above zero, it also fills l and m with the "remind me later" text and listener code 2. Then b() builds a j_2 that is stored in the dialog field and shown. These are the unclear names I want gone, and the same pattern appears in FactorChooserDialog, StatisticActivity, CupMenuItemListener and RemindingTimesActivity.

The readable AlertDialogBuilder and AlertParams already cover title, message, cancelable, the cancel and dismiss listeners and the view. They have nothing for the icon, the neutral button or a key listener. The reminder needs the first two, and StatisticActivity sets a key listener on its single-page paywall. I'll add iconId, neutralButtonText, neutralButtonListener and onKeyListener to AlertParams. In create(), the builder will apply the icon only when iconId is not 0 and the neutral button only when its text is not null. That way dialogs that never set these fields keep looking the way they do now. The key listener is passed through as is, and it will often be null, which I expect the platform builder accepts, though I should confirm. I'm keeping the direct field writes on params rather than adding a setter per field, so each call site maps one to one and is easy to review. The dialog field becomes androidx AlertDialog, and every other site switches to these names in the same pass.

A test should pin down that the reminder dialog shows the icon and is not cancelable. The positive and negative buttons should fire codes 0 and 1. The neutral button should be present with code 2 only when the repeat count is above zero, and absent at zero. Dialogs that set no icon or neutral text should show neither.